Reading an imported text file relies on a charset detector reached through unclear names (a type `mb.c_2` with methods `d`, `a` and `c`), so nobody can tell what the code does or safely change it. The detection should use the library's readable API, and decoding must stay the same, for example correct Chinese text from a GBK file.

Today `readStreamWithCharset` builds an `mb.c_2` detector with an `mb.a_2` listener whose only method `a` is empty. It feeds at most the first 4 KB of the buffer through `d`, closes the input with `a`, and reads the guess back with `c`. A null name falls back to the platform default. A supported name is used as-is. Any other name falls back to `String(byte[])`. The logic is fine, but the names say nothing. I am switching to juniversalchardet's `UniversalDetector` and `CharsetListener`, calling `handleData`, `dataEnd` and `getDetectedCharset`. I am not hiding the detector behind a wrapper of my own, because the library's names already describe each step. The EPUB exporter and the export dialog get the same treatment for epub4j and Glide, and the build dependencies probably need a look.

The 4 KB cap, the empty listener, the "" result when `available()` reports 0 bytes, and the fallback branches all stay as they are. Short or ambiguous input can still give a null guess, which falls back to the default. A Robolectric test should encode a paragraph of Chinese as GBK and assert that it decodes back exactly. That shows detection actually picks the charset and does not just fall back.